On an old device's recordings page, the cloud tab never shows any recordings. It only displays a "not ordered" or "no video" message, even when the device has a cloud plan and footage exists. New devices get a full timeline: days with recordings, event and continuous marks, day switching and playback.

Old devices with a cloud plan should get the same timeline and playback, with their recordings fetched by device token over the old calls. Devices without a plan should still see the "cloud storage is not ordered" message. Without this, owners of older cameras cannot review their cloud footage in the app.

Today the old-device cloud fragment is a stub. It inflates the shared cloud layout, shows llNoVideo, and sets the text from mCloudValue. The new-device fragment, CloudPlayNewFragment, does the real work. Its getData computes the window, sets abPlayTime's current max and min an hour beyond the window, and asks longVideoDataWrapper.getNewDataNewDevice for that range using mDeviceBean.getDid(). The day-change handler does the same fetch inline with its own begin and end, then moves the timeline and sets isChangePosition so the next result repositions the view.

I don't want a second copy of all that timeline, player and loading code. So the old fragment will extend CloudPlayNewFragment and change only what differs: where the recordings come from, and how a clip's URL is built. For that, the base class needs one place where a day's recordings are requested. I'll pull the wrapper call into a package-private method that takes begin and end in "yyyy-MM-dd HH:mm:ss", and route both call sites through it. The subclass can then fetch through the old REST calls by device token, while the surrounding timeline bounds, moveToDate and isChangePosition stay in the base class.

The subclass also needs to reach some fields and methods. It has to read mCloudValue and mDeviceBean, use longVideoDataWrapper, and override getData. I'll drop private on those and keep them package-private, since both fragments share a package. A protected hook would be more ceremony than this package needs.

There is one edge to respect. The old fragment builds its DeviceNew empty and sets only the device token, so getDid there is probably empty. Every fetch must go through the overridable method; a direct wrapper call with getDid would quietly ask for nothing. Its getData also has to short-circuit when mCloudValue is not 1 and show the "not ordered" text instead of loading. On the service side, the summary call's "startDate " query name has a stray trailing space. The server probably never sees the start date, so that name needs fixing alongside this.

Tests should pin down several things for an old camera with a plan. The timeline should draw event marks in #FF8A3D and continuous marks in #8CB4FF. Choosing another day should refetch that day through the old call and reposition the timeline. Tapping a mark should play the clip from its path-derived source. For a device whose cloud value is 0, the tab should show the "not ordered" message and no marks. The new-device tab should keep working unchanged through the new method.